The result screen after phone boost and cool-down shows the wrong figure. All three flows (boost, cool-down, notification clean) pass the count of ended processes or cancelled notifications to the result screen. For boost, users should see how much memory was freed, as a percentage of total memory. For cool-down, they should see the battery temperature the screen displayed. Notification clean should keep showing the number of notifications cleared. Today a boost that frees a quarter of memory reports something like "2", which says nothing about the benefit the user was promised.

Right now MemoryCleanActivity keeps a single counter, cleanNumber. It goes up as processes are ended or notifications cancelled, and finishClean always puts it into EXTRA_CLEAN_NUMBER for CleanResultActivity. The function type is already sent as EXTRA_FROM_WHERE, so the result screen knows which flow ran. But the value it gets is always a count, and for types 5 and 6 that count is not the figure the result screen should show.

For boost (type 5), the meaningful figure is the change in available memory. I need a snapshot before anything is killed. The natural place is the branch of onCreate-time setup that starts the process scan, just before MemoryScanner.getInstance().scan. I'll store availMem in a field and, in finishClean, read ActivityManager.MemoryInfo again. The result is (after − before) × 100 / totalMem, computed in double and truncated to long. A small getMemoryInfo helper avoids repeating the system-service boilerplate. For cool-down (type 6), updateTemperature already receives the temperature it puts on temperatureText. I'll also store it in a field so finishClean can send it. Type 7 and anything else keep sending cleanNumber unchanged. The progress text that says "已清理… 个后台进程" still uses the count, which is fine there.

I'm keeping the same extra key instead of adding new extras per type. CleanResultActivity already switches on EXTRA_FROM_WHERE, and the key is just a number. Adding separate keys would mean touching every reader for no gain. Whether CleanResultActivity labels the figure correctly for each type still needs a look on its side. The class comment should change to describe the figure per type rather than "the number cleaned".

Edge cases to consider. Available memory can drop between the two snapshots because other apps allocate, so the percentage can come out negative. I'm not clamping it here, but the result screen may want to. totalMem is never zero on a real device, and the double division avoids overflow in the multiplication. If updateTemperature never ran before finishClean, temperature stays 0. That is worth keeping in mind, though the scan path probably reports it first.

The test for boost should set the shadow ActivityManager's memory info to 1024 MB available out of 4096 MB before creation. Because onCreate takes the "before" snapshot, the test must build the controller, call only create, then switch memory info to 2048 MB before start/resume. It should then assert that EXTRA_CLEAN_NUMBER is 25, alongside the existing assertions on the listed packages, the function type and the coin task id. A similar test for cool-down should check that the reported temperature is the one shown.